On this lock theme, picking a gallery photo for the background should crop it and replace only this theme's background. Today the crop screen isn't told which background file to write, so the choice can land in the wrong place. Also, after a password reset the screen should just close, not go on to check the typed PIN.

When the user picks a gallery image, Them6 sets ImageState.imageUri, sets ImageState.fromGallery and ImageState.isCropping, and then starts CropImageActivity. The other lock screens each set differently named flags. The crop screen now reads ImageState.imageUri, and the other lock screens set one shared set of fields: pickedFromGallery and cropPending. When saving a background, it also reads cropBackgroundFile. If that field is null, it writes every lock background. So I need to set pickedFromGallery and cropPending, and name "lock5_bg.jpg" explicitly. Otherwise a pick made on this screen would overwrite every theme's background. The blur helper is also called through BitmapBlur.createBlurredImage now, as the other themes do, so I'm switching that call too.

The reset path has a separate bug. It shows the "Your Password Reset To" toast and calls finish(), but finish() does not stop the method. Execution falls through to the pinEditText comparison against savedPassword and can run the unlock branch. Adding a return right after finish() fixes it, matching Theme7 and Theme8.

To test, I'd check two things. A gallery crop saved from this screen should change only Background/lock5_bg.jpg. After a reset, the openAfterUnlock handling should not run.